Painting the document is reached through several different service accessors (getRenderer().render, getPainter().paint, getRenderer().draw), and the label editor through two names (getLabelEditor().getEditorComponent() here, getObjectEditor().getEditorComponent() in DocumentPanel). Every panel and export path should go through one consistent API, so callers stay in step and the duplication stops.

CanvasPanel.paintComponent saves the canvas transform, calls app.getServices().getRenderer().render(graphics, this), and then restores the transform. After that it draws the label editor overlay through app.getLabelEditor().getEditorComponent(), calling paintOverlay only when that component is non-null, showing, and parented to this panel. DocumentPanel and SaveViewAsPdfAction do the same jobs under other names. The cause is drift between parallel accessors. I point all of them at the one accessor, getAtomOperations().paint(g, component), and reach the label editor through getObjectEditor().getLabelEditor(), whose overlay call is paintShadow.

I keep the null, isShowing and parent == this guard exactly as it is, so that only the owning panel paints the overlay. Restoring the transform still happens after paint. I still need to look at the services class, the object editor and the label editor to confirm these methods exist and that the old ones can go. A test should confirm that the overlay is painted only by the panel that is its parent, and that the canvas transform is restored after paint.